The start-path and feed tests drive the UI by calling `performClick()`, `setText()` on a cast `EditText`, and the shadow's `clickMenuItem()` directly. This bypasses what a real user could do, such as tapping a hidden or disabled view. We want every test to interact the way a user would, through shared helpers, so these tests catch UI regressions.

In `PassphraseTest.redeem` I cast the passphrase view to `EditText`, call `setText`, and call `performClick` on `continueButton`. This works even if the field is disabled or the button is invisible, so a broken screen could still pass. The same pattern is spread through `FeedTest`, `CreatePostTest`, `AlbumUploadTest` and `SessionDetailsTest`, where in all but `FeedTest` menu items are also fired through `shadowOf(...).clickMenuItem`. The fix is to route all of it through helpers in `StartPathTestSupport`: `tap` and `type`, and in the other tests also `menu` and `pickMenuItem`. `StartPathTestSupport` probably already holds `tap`, since `SessionDetailsTest` imports it. I'll keep each helper in that one place so every test gets the same checks, rather than adding guards test by test.

Each helper should probably assert that the target view is shown and enabled before it acts. `type` should accept a plain `View` so callers no longer cast, and fail clearly if the view isn't an `EditText`. `menu` should check that the item is visible and enabled before clicking it. Once the casts are gone, any `EditText` imports left unused probably need a look. A test should pin down that tapping a hidden view fails and that the passphrase still redeems to `FetchGuideDetailsActivity`.